The debug settings screen still reaches the city config and via repositories through the old app-level repositories accessor. That accessor is going away, so the screen should reach them through the network manager instead. Resetting on preference change must keep working.

In DebugSettingsFragment, resetCityConfig calls ViaDriverApp.getRepositories().cityConfig().reset() whenever list_y changes. It then returns true so the new value is stored. Later, only the dialog key triggers ViaDriverApp.getRepositories().via().reset(). ViaDriverApp's static accessors are being reorganised across the app, and callers elsewhere are moving to other entry points. So this fragment has to stop using getRepositories(). The same cityConfig() and via() handles are probably exposed from getNetworkManager() now. Calling them there keeps the call sites to one expression and leaves the reset semantics alone.

I am only swapping the receiver. I keep the return-true contract and the key.equals check on debug_settings_key_dialog unchanged. I still need to confirm that getNetworkManager() is ready when these debug preferences fire, and that reset() on those objects clears the same state as before. A quick check should pin this down. Changing list_y should clear the cached city config and still persist the value, and only the dialog key should reset via.